The forum statistics fragment, like the account fragment next to it, still casts the result of every findViewById call explicitly, for example (TextView), (ProgressBar), (CardViewNative) and (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce redundant-cast warnings. The lookups should read cleanly, with the target type coming from the variable being assigned, and the fragments should behave exactly as they do now. Visibility handling, progress fades, row binding and card headers must not change.

In ForumStatisticsFragment, view lookups happen in several places. The stats card and the empty view are fetched through getActivity().findViewById and hidden right away. The progress bar is fetched from getView() in both the fade-out and showProgress paths. The list row binder looks up row_label, row_value and icon. The card header callback looks up card_header_ico and card_header_title. Each of these casts the returned View to a concrete type. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts is redundant noise.

The plan is to remove the casts and let inference do the work. Each assignment already has a concrete declared type, either a field like statsCard and emptyView or a local like progressBar and labelView, so the compiler picks the right type parameter. Another option is to suppress the warnings, but that keeps the clutter. Moving to view binding would be a much larger change than this cleanup calls for. One cast stays on purpose: (StatisticsRow) item in the row binder. It narrows a ListObject, not a findViewById result, and the comment notes that c() only ever creates StatisticsRow instances. The account fragment has the same pattern in its card setup, both row binders and both header callbacks, so I clean it up the same way for consistency.

Behaviour should be identical. The generic lookup still casts at runtime, so a wrong id or type still fails with a ClassCastException where the value is assigned. It is just implicit now. The null checks around the header icon and title views stay as they are. The getView() null guard in the fade path stays. In showProgress, a missing view still throws inside the try block, and ErrorLogger.log still records it. I do need to make sure the declared types of the statsCard and emptyView fields match what the layout provides, probably CardViewNative and TextView, because inference now depends on those declarations. I also need to check that the compile SDK provides the generic signature, since the build breaks without it.

No new tests are needed, since logic is unchanged. A smoke check should confirm that the statistics and account screens still start with their cards hidden. It should also confirm that the cards appear after loading, that the progress bar fades out, and that row labels, values, icons and header images still bind correctly, including in the dark theme branch.